The cloud test stub can only hand back JSON object replies, so a test cannot read an endpoint that answers with a JSON array. A new test needs the list of applications the stub recorded, to confirm that a paid-leave application carries the right kind, permit type, comment and date.

CloudStub already has a helper that opens an HttpURLConnection to 127.0.0.1 on the stub's port, reads the whole body into a ByteArrayOutputStream through a 4096-byte buffer, and parses the UTF-8 text as a JSONObject. The applications endpoint the new AttendanceListActivityTest case polls, /stub/cloud/attendance/applications, probably answers with a list. Passing that text to new JSONObject would throw, so the test has no way to check the length or read the first entry.

I'll add a sibling method, getArray, that does the same read and returns a JSONArray. I could make the existing helper return a generic value, but its callers expect JSONObject, and a separate method keeps them unchanged. That means the read loop appears twice. The import of org.json.JSONArray also has to come in. The test should wait until the array length is 1, then pin down the entry's kind "paidLeave", permittype "1", applicantcomment "Family event" and a starttargetdate equal to today.